The move-to-collection dialog binding gives no typed access to its views. Code that shows the dialog cannot reach the add-collection button and its icon, the cancel and confirm buttons, the collection list, or the empty-state view without manual lookups. These should be exposed as typed, non-null fields on the binding, in line with the other layout bindings in the project, so the dialog logic can wire clicks and populate the list directly.

Right now LayoutDialogMoveCollectionLibSubstanceBinding only has the three-argument constructor that forwards to ViewDataBinding. It holds no references to any child view. The dialog needs six: an add-collection Button, an add ImageView, a cancel Button, a confirm Button named sureBtn, a RecyclerView for the collections, and a plain View shown when there are no collections. I'm following the pattern the sibling bindings use, such as ActivityTextCompareBinding and DialogCollectionSortSettingLibLayoutBinding. Each view becomes a public final field annotated @NonNull, and each one is passed as an extra constructor parameter and assigned there. That beats reaching for findViewById in the dialog code, because every caller then gets compile-time typing and nullability.

The constructor signature changes, so the concrete implementation class and its bind and inflate paths have to pass these views in the same order. I still need to check that. The field types must match the widget types in the layout, and noneOfCollection stays a generic View. A test should inflate the dialog and assert that all six fields are non-null and of the expected types.